The keyboard settings screen's code carries clutter that makes it harder to read. In onCreate it looks up an ad placeholder FrameLayout and never uses the result. Every view lookup in bindViews wraps findViewById in an explicit cast to LinearLayout, ImageView or SwitchCompat, even though the project's findViewById already infers the target type. I want the screen cleaned up so the code says only what it means: no dead lookups, no redundant casts, and nothing unused left in the imports. Its behaviour must stay exactly as it is now. This is part of a wider tidy-up across the app's activities.

Right now onCreate binds the views, restores the switch states, and then calls findViewById on R.id.fl_adplaceholder. It assigns the result to a local FrameLayout and never touches it again. That local is the only reason the FrameLayout import exists. Removing both has no visible effect, because findViewById only queries the hierarchy. I'm not inserting anything into the placeholder, so the layout itself stays as it is. Whether the placeholder view should later be deleted from the XML is a separate question I'll look at elsewhere.

bindViews assigns twelve fields: the LinearLayouts for sound, autocompletion, key preview, vibrate, prediction and language, the back ImageView, and five SwitchCompat toggles. Each one is written with an explicit cast. With the generic findViewById from the AndroidX/AppCompat API level this project targets, the return type is inferred from the field it's assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. I'm keeping the field types as they are. I'm also leaving the order of bindViews before restoreSwitchStates alone, since the comment explains that restoreSwitchStates depends on the switches already being bound.

I considered folding the lookups into a binding object, as MainActivity does, but that would be a bigger change than this cleanup calls for. The sibling activities (KeyThemesActivity and DashBrdActivity) are getting the same cast removal in this pass, so this screen stays consistent with them. The other imports all remain: CompoundButton for the switch listeners, ImageView, LinearLayout, Toast and PreferenceManager are still referenced.

There is no new logic to test. A reasonable check is a smoke test: the settings screen launches, each of the six rows responds to taps, and each switch keeps its saved state across a restart. Together those confirm that the cast-free lookups still resolve to the right views and that removing the unused placeholder lookup changed nothing.